After the activity is recreated, for example on rotation, the home and work fields still show station names, but the stations the user picked are gone. Saving then works with empty selections. The picked stations should survive a restart, so saving keeps working without picking again.

Today onSaveInstanceState only puts the two field texts into the bundle under "huis" and "werk". On a restart, onCreate restores those texts but leaves huisStation and werkStation null. On a fresh start they come from the stored codes, and then they are filled until the user picks again. bewaar reads both fields, so after a restart it probably fails or stores nothing useful, even though the UI looks filled in. I could look each station up again by the restored name. That duplicates the lookup, though, and the name typed in a field need not match a station. Storing the Station objects themselves in the bundle with putSerializable, next to the texts, is simpler.

This only works if Station is Serializable, so I still need to check that class and change it if needed. A station that was never picked comes from the stored codes or the Preferences defaults. Putting null in the bundle is fine, and reading it back gives null again, which matches today's state. A test should recreate the activity after picking both stations and check that bewaar still gets the same stations.